The monitor-set dispatch methods copy the current monitor into a second local, such as `old` or `monitorfinalMonitor`, right before calling its event method. That copy is then used for the match-flag check and the handler call. It does nothing, and it makes a reader wonder whether the handler runs on a different object or on a state saved before the event. We want the dispatch loops to read plainly: apply the event, then check the flag and run the handler on that same monitor. Behaviour must not change.

In each event method of SafeMapIteratorMonitor_Set (createColl, createIter, useIter, updateMap), the loop keeps every monitor that is not terminated, compacting it into elements at numAlive. It then assigns `SafeMapIteratorMonitor old = monitor`, calls the event on `monitor`, and reads `old.Prop_1_Category_match` before calling `old.Prop_1_handler_match()`. `old` is a reference copy, not a snapshot, so it points to the same object as `monitor`. The flag it reads is the one the event has just set. The name `old` suggests the opposite, and the existing comment on the createColl path ("Read after the event is applied…") has to argue against it.

The fix is to drop the alias and use `monitor` directly for the flag check and the handler. I am not adding a real pre-event snapshot, because the intended behaviour is to report the state the event produced. Keeping the alias with a better name would still leave an extra local that adds nothing. The comment stays, since it now plainly matches the code. Nothing else in the loop changes: the terminated check and the compaction into elements stay as they are.

The same pattern exists in the other monitor sets under names like `monitorfinalMonitor`, `m`, `finalMonitor` and `__FSMLocalMonitor`, so I apply the same simplification there for consistency. A test should confirm that after an event moves a monitor into its match category, the handler fires exactly once for that monitor, and that terminated monitors are still skipped and compacted away.